When the shared-secret screen pauses while its required dialog is open, the dialog window stays attached and can leak or outlive the activity. It should close on pause and then reappear on resume, because the user has not yet dismissed it.

Right now the dialog is built locally and shown, and its dismiss listener sets the static dialogShown to false. Both buttons close it, and the flag is what decides whether the dialog is shown again after a resume. Nothing holds a reference to the dialog, so when the activity pauses or is recreated the window is left behind. If I just dismiss it on pause, the listener fires and clears dialogShown, and the dialog is then probably not restored on resume even though the user never acted on it.

So I keep the dialog in a field. In onPause I remove its dismiss listener before calling dismiss, then set the field to null. That keeps the flag true, so the existing resume path, which probably checks dialogShown, shows the dialog again. When the dialog was never shown, the field is null and nothing happens. A test should pause with the dialog open and check that it is gone and that dialogShown is still true. It should also check that closing the dialog with either button before pausing still clears the flag, so the dialog is not shown again after resume.